The equality check in AddressModel goes through an opaque helper, `l_2.a`, imported from a package named `ob`. Nobody reading the class can tell from those names that this is a null-tolerant field comparison. Related classes such as SubDistrictModel, CarModelUiState and TaxInfoResponse compare fields through the same helper. They should all use the standard Kotlin runtime equality intrinsic, so the intent is obvious and consistent across the codebase. AddressModel's equals must keep comparing the same sixteen fields and return the same results.

Today AddressModel.equals returns false early for a mismatched object (the check above it presumably covers the type), then casts to AddressModel. It then chains `l_2.a` across sixteen fields. These run from taxId and company through the address parts and plateNo, and end with the isForeigner and isJuristic flags. The helper is probably a null-safe equality, but the names `ob` and `l_2` say nothing about what it does. That hurts readability, and it splits the project between this helper and the runtime it most likely duplicates. Sibling classes are being moved to `Intrinsics.areEqual` from kotlin.jvm.internal at the same time, so the cleanest fix is to do the same here.

I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` or hand-written null checks because the rest of the codebase is standardising on it. Both pass when the two arguments are null, and otherwise defer to `equals`. The flags look like boxed values, since they are passed to the same two-argument helper, so null-safety matters if any of them can be null. The class comment says the string fields start as empty strings rather than null, but the flags may not share that default. Keeping the same field order and the same short-circuiting && chain keeps behaviour identical.

The edit is the import swap plus renaming every call in equals. hashCode is untouched, so its field coverage should still match the fields equals compares, but that needs a separate look. I should also check whether anything else still imports `ob.l_2`, before assuming it can go. A test should pin down a few cases: two instances with identical fields are equal, a change in any single field breaks equality, and null flags on both sides still compare equal.